The photo-loading tasks share a single running flag across all instances. Because of that, stopping one download stops every other photo load in the app. Their network streams are also never closed after decoding. Each task should be cancellable on its own, and its connection should be released when the task finishes, even if decoding fails.

In FotoProcessoNuvemTask the `running` field is static, and the constructor resets it to true. Every instance therefore reads and writes the same flag. If one task sets it to false, every task that has not yet checked the flag skips its download. Building any new task then silently turns it back on for all of them. Separately, `doInBackground` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Each photo leaks a connection until it is garbage-collected.

I'm making `running` an instance field, so the constructor's assignment only touches that task. I'm wrapping the stream in try-with-resources, so it closes whether decoding succeeds, returns null or throws. The existing catch-all still swallows errors, and the bitmap stays null on failure. The same two fixes apply to FotoProcessoTask and FotoFuncionarioTask, and the stream fix also applies to UploadCheckTask. Any code that sets the flag through the class name probably needs a look, because it will no longer compile. A test should check that cancelling one task leaves a second instance's flag true.